The tile size of 18 pixels is hard-coded as a bare literal in many places in the client. It appears in the map-data handler's initial camera placement, in player movement and camera following, in map drawing, in tile rendering and in position conversion. If anyone wants to change the tile scale, every copy has to be found and edited by hand, and any copy that is missed leaves the camera clamping out of step with rendering. The tile size should be defined once and used everywhere, with current behaviour unchanged.

When map data arrives, MapDataHandler places the camera from the player's actual pixel position. On a wide map it clamps x to 360 when the player is within 360 px of the left edge. It clamps x to the map's pixel width minus 360 near the right edge, and otherwise follows the player. The height logic is the same with 216. The map's pixel extent is computed as Map.getWidth() * 18 and Map.getHeight() * 18. That 18 is the same tile size used by Position's actualX/actualY, by the Player movement step and camera bounds, by Map.draw and by MapTile's draw sizes. Nothing ties these copies together.

I am replacing each literal with Archipelo.SCALE, which is also used in Player, Map, Position and MapTile, so there is a single source. That means importing Archipelo here. I'm leaving 360 and 216 as they are. They are half-viewport pixel extents, not tile sizes, and folding them into the scale would change camera behaviour. The same goes for the 9, 9 rotation origin in MapTile. It is half a tile and arguably derived from the scale, but that is a separate question. Archipelo.SCALE still needs a look: if it is an int, the arithmetic keeps its current integer form. If it is a float, the products become float, which setCoordsPixel already accepts given the 360.0F calls.

A test should pin the clamping at the three regions for a wide map and a tall map. For a 50-tile-wide map, camera x is 360 near the left, player x in the middle, and width × scale − 360 near the right. The same holds with 216 for height. Those results should be identical to today's with the scale at 18. The test should also check that the handler and the per-step camera updates in Player agree on the bounds.